In the add-post screen's video upload code, the Glide calls that render a thumbnail frame cast the application to Context even though it already is one. The redundant cast triggers a compiler warning and forces an otherwise unused import. The code should read cleanly and build without that warning, with the thumbnail behaviour unchanged.

For each video in fileList, AddPostViewModel adds the file as a "video_files[]" part. It then asks Glide for a still frame of at most 500x500 and blocks on get(). It converts that frame to a file with ImageUtils.bitmapToFile and adds it as "thumbs_files[]", and it clears the Glide target in a finally block. Both Glide.with calls pass getApplication<Application>() as Context. Application is already a Context, so the cast does nothing, and the Context import exists only for that cast.

I'll drop the cast in both the load call and the clear call and remove the now-unused Context import. Glide.with(Application) should still resolve to the Context overload, so which request manager is used stays the same. That matters for clear(target), which should go through the same manager that made the request. The try/finally cleanup and the 500x500 bound stay as they are. Since nothing observable changes, a passing build without the warning is enough, and a test could check that a thumbnail part is still sent for each video.